The share-receiver tests cannot see the results of shorten, expand or scan. The presenter hands each result to the view one second after the source answers, but while a test waits, the main looper's clock stands still, so that delayed work never runs. Waiting should let such delays pass the way they do on a real device.

Today `waitFor` calls `idle()` on the main looper's shadow. That runs only what is already due and never moves the paused looper's clock. The presenter's `delay(1000, ...)` used to run on Rx's own computation threads. I am moving it onto `scheduler.computationScheduler()` so results reach the view through the scheduler that updates it. In tests that scheduler probably posts to the main looper, and a one-second delay there never comes due if we only idle. So `waitFor` should call `idleFor(20)` each round. Together with the existing `Thread.sleep(20)`, the looper's clock then advances roughly as fast as real time.

I prefer this to a fixed `idleFor(1000)` in each test. A jump like that could come before the network answer arrives and sets the delay's timer, and then the result would still be missing. Tracking real time keeps the order natural. A one-second delay fits well within the 10-second deadline.

The old comment on `idleFor` named the presenter's delay, which `waitFor` now covers, so I drop it. The new `ShareReceiverActivityTest` should pin down that each automatic default action (shorten, expand, scan) ends with its result shown and the actions updated.